Several helpers in SettingUtil use names that hide what they hold. The Play Store check result is called `b`. The package filter in `queryPackageName` is called `channelId`, even though it is compared against an activity's package name. The toast text parameter is misspelled `sting`. Readers can misread these as channel identifiers or typos. The names should be made clear without changing any behaviour, including the public method signatures callers rely on.

In the rate-app path, the boolean returned by `queryGooglePlayActivity` goes into `b`, and the web fallback runs when it is false. Readers have to work out what `b` means. `queryPackageName` walks `pm.queryIntentActivities(localIntent, 0)` and returns true as soon as some `info.activityInfo.packageName` equals its third argument. The Javadoc already says it answers whether an activity of "this package" can handle the intent. Calling that argument `channelId` contradicts the doc and suggests some marketing-channel concept. The accumulator is also named `b`. `toastSpecialShow` takes `sting`, a plain typo for the message text.

I'll do a pure rename: `playResolves`, `packageName`, `found`, and `text`. Java parameter names are not part of the method signature, so callers of `queryPackageName` and `toastSpecialShow` are unaffected and nothing else in the project needs to change. The early break, the equality check, the gravity, the offset from `R.integer.toast_height`, and `Toast.LENGTH_SHORT` all stay as they are. I'm leaving the loop structure alone rather than rewriting it with streams, to keep this purely cosmetic. No new test is strictly required. Any existing test should still show that a matching package gives true, that no match gives false, and that the Play-unavailable branch falls back to the web URL.